Code outside ClearUsernameFragment, such as Java callers, listeners or tests, cannot get at its AppSettingsViewModel because the property is a private delegate. Expose it publicly as a lazy handle, as the sibling settings fragments do, still scoped to the navigation owner and created only on first use.

Right now the fragment declares a private property delegated to Koin's viewModel with owner = ClearUsernameNavLookup(this). The Lazy behind it is hidden. Java sees only a private getter, so nothing outside the class can reach the shared instance. The sibling fragments (DeleteAccountFragment, ClearBiometricFragment and the onboarding ones) are moving to a public @JvmField holding a Lazy. I want this one to match.

I'll build the field with lazy { ClearUsernameNavLookup(this)().getViewModel(AppSettingsViewModel::class) }. That keeps the owner lookup deferred until first access. Calling it at construction would fail, because the fragment is not attached yet and the back stack entry is not available. The view model still comes from the nav-scoped store, so it should be the same instance other screens under that entry get.

The import changes from viewModel to getViewModel. Any read of viewModel in this class now has to go through .value. I still need to check whether this file uses it anywhere beyond the lines I'm touching.

A test should pin down two things. The field must not resolve when the fragment is constructed. Once resolved, it must return the AppSettingsViewModel instance held by the navigation owner's store.